The activities reach their context through a helper named getContext2, while the rest of the codebase uses the conventional getContext. Having two names for the same idea is confusing and makes the code harder to read and search. I want the activities to use one consistent context accessor, with no change in behaviour.

Right now SearchNotesActivity calls getContext2() in three places. It uses it to get the transparent background drawable for searchEditText once focus is enabled, to report the "C4702001" Umeng event when the page changes, and to show the blank-input toast in the mSureSearchBtn branch. Sibling activities such as SubmitDynamicActivity, CreateNotesActivity and ReadBookAudioActivity use it the same way. The odd "2" suffix on the name doesn't tell a reader anything. I'm standardising these call sites on getContext() and leaving each surrounding call exactly as it is.

Before I do this, I need to confirm that BaseActivity, or some class it inherits from, provides a getContext() that returns the same context getContext2() did. Otherwise these calls won't compile, or they could get a different context. The rename also has to cover every other activity that still uses getContext2. If nothing calls it afterwards, I can decide whether to remove it. There's no new behaviour to test. A build, plus a quick check that the search toast, the tab-change event and the edit-text background still behave as before, should be enough.